In MineFragment, every Toast is shown with the bare number 0 as its duration. This covers the start/end upload messages, the network-unavailable notice, the personal list sync success message and download failures. Lint flags these calls, and a reader can't tell what 0 means without looking it up. The messages should keep showing for the short duration, but each call should state that intent through the framework's own named value.

Right now MineFragment calls Toast.makeText with a literal 0 as the duration argument in five places. Two are in the upload toggle branches, which use the start_upload and end_upload strings. One is the network-unavailable message. One is in case 3 of the download handler, after the personal list syncs. The last is in DownloadFailed, which shows whatever message it receives. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The only problem is the magic number. makeText expects one of the annotated duration constants, so lint complains about the raw int, and anyone reading the code has to remember which value 0 stands for.

The fix is to pass Toast.LENGTH_SHORT in each of those calls. I'm not adding a helper or a local constant, because the framework constant already says what is meant, and a wrapper would just hide a one-line call. The first two calls use getActivity() and the others use mActivity. I'll leave that split alone, since changing the context source is a separate concern from the duration argument.

Behaviour should not change at all, because the constant has the same value the literal had. Nothing else in this file needs to change for this. Other files may probably have the same pattern and would be worth a look later. A test has little to add beyond checking that each of these paths still shows a short toast with the same text as before.